Several attachment helpers are cluttered with redundant standard-library qualifications. They carry explicit imports of kotlin.ranges and kotlin.io functions and fully qualified kotlin.runCatching calls, though Kotlin provides these by default. The noise should go, with no change in behaviour, so the code reads consistently and linters stop flagging it.

In MainViewModelRenderPdf, invoke() wraps the decrypt-and-render work in kotlin.runCatching and returns null on any failure. The file also imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn. Both are extension functions Kotlin already resolves without an import, so these lines are leftovers that do nothing. The same pattern shows up in the thumbnail helper (kotlin.runCatching), in loadFullImage (kotlin.io.readBytes import) and in the portable-backup export (kotlin.io.readBytes import). I'll clean them all in one pass, not piecemeal.

The one thing to check is that nothing in these files defines or imports its own runCatching, coerceIn or readBytes. If something did, dropping the qualifier would switch which function gets called. I'll grep the package before relying on the default resolution. If the build still compiles and the calls bind to the stdlib, behaviour stays the same, including null for failed PDF renders. Existing tests should pass unchanged, so no new test is needed.